The phone-masking helper in UserUtils, getPhoneStar, names its working string with a single letter, which makes a short method harder to read than it should be. I want clearer naming here and in similar small utilities, with no change in behaviour, so future readers can follow the code at a glance.

Right now getPhoneStar reads the "phone" preference through SPUtils.getString with an empty default and holds it in a variable called s. An empty value returns "". A value of length 8 or more returns the first three characters, then "****", then everything from index 7 on. Anything shorter returns the first three characters plus "****". The logic is fine to follow, but s says nothing about what it holds. Renaming it to match the preference key it comes from makes every substring call read as an operation on the phone number. This is purely a local rename, so no callers are affected and nothing else in the class has to move with it.

The existing comment already notes that a one- or two-character value makes substring throw. That is a separate question that still needs a look, and I keep it out of this cleanup so the rename stays behaviour-neutral. The same kind of cleanup goes into other small helpers, such as vague parameter names in RequestUtils and MyNestedView and a temp variable in FontSizeUtils. Parameter renames in Java do not affect call sites, so those are safe to do together.

A test should pin down the current outputs: an empty preference gives "", an eleven-digit number gives its first three digits, "****", then the digits from index 7, and an exactly eight-character value follows the same path. That way a later behavioural fix cannot slip in unnoticed alongside a rename.